The limited-time offers screen pages its list with a "加载更多" (load more) button. Only the success path is covered today: a test checks that successive loads ask for page 3. Nothing checks what happens when a load-more request fails. After a failure, the next tap should ask for the same page again, not skip one, so users never silently miss a page of offers.

The existing test in LimitTimeActivityTest loads page after page and checks that the third request carries curpage=3. That shows the page number advances on success. It says nothing about a failure. LimitTimeActivity probably keeps a page counter that it bumps somewhere around the request. If it bumps the counter before the response is confirmed, a failed second page would make the next tap ask for page 3, and page 2 would never be shown. I don't want to assume which way the code behaves, so I'm adding a test that pins the rule down. Whether the activity itself needs a fix still needs a look.

The test follows the pattern already in the file. It clears the privacy prompt through SharedPreferenceUtil and serves a first page from LocalServer. It waits until "春季特惠" and the load-more footer are both rendered. Then it switches the "list" answer to an unparseable "<html>busy</html>" body and taps load more. It waits until exactly two requests have been made and the footer is back, so the failure has been handled and the button is usable again. Next it serves a valid page and calls layOut so the RecyclerView rebinds before the footer is looked up again. Finally it taps, waits for a third request, and asserts that request contains curpage=2.